The Javadoc in the login jobs test class still labels its class comment and each test with short codes such as S5, S6, S8 through S16, S24 and Y1. Those codes tell a reader nothing without a separate list of jobs to look them up in. The codes should come out, and each comment should describe in words the user job it covers, so the tests stand on their own. No test's behaviour, name or assertion is meant to change. This is a documentation change only.

The class comment on LoginJobsTest lists the jobs it covers by code: S5, S6 (log in from the root screen), S10 (device limit), S14, S15, S8, S9, S11, S13, S16, S24 and Y1. Several tests open their Javadoc with the same kind of code. Examples are storedCredentialsLogInAutomatically ("S8:"), appControlMessageShows ("S16:"), comingToTheForegroundSyncs ("S24:"), syncButtonBringsTheMembersBooks ("Y1:"), both sign-in link tests ("S9:"), anotherDeviceIsUnregisteredAtTheLimit ("S10:"), revokedSessionLogsOut ("S15, S14:"), registerButtonOpensTheRegistrationPage ("S13:") and passwordReminderIsSent ("S11:"). Each sentence after the code already says in prose what the test checks.

The codes are only useful if the reader has the scheme that defines them. Some of them, such as S5 and S24, share their gloss with the code that follows them in the class comment. A reader who does not know the scheme just sees noise. If the scheme is renumbered or dropped, the labels go stale without anything pointing it out. The prose already carries the meaning, so the codes add nothing a reader can use.

I will remove the codes and keep the prose. In each test comment I drop the prefix and capitalise the first word, so "S8: at the next start…" becomes "At the next start…". The class comment needs rewriting rather than trimming, because some codes there share one gloss. I will name every job in words instead: log in from the root screen, the device limit, logged out by the server, automatic login, sign in from a web page, the reminder mail, register on the web, app controls and sync. One choice would be to keep the codes and add glosses to all of them. I don't take that route because it still ties the comments to an outside list. Another would be to move the codes into an annotation, and I don't take that either, because it adds structure that nothing reads.

There are a few edge cases. revokedSessionLogsOut carried two codes, and both are covered by one sentence about the server revoking the session, so nothing is lost. S5 and S6 both meant logging in from the root screen, so that phrase covers them. S24 and Y1 both concern syncing, and the class comment says "sync" once. Comments on tests or helpers that have no code stay as they are.

No other files change alongside this one. Other files in the project may carry the same kind of codes in their comments, so I should search the project for the code pattern and handle it the same way. I should also check that no tool or document parses these prefixes out of Javadoc. That is unlikely, but it still needs a look.

No test assertion, name or setup changes, so there is nothing new to pin down. The only check is that the test class still compiles and all its tests still pass exactly as before, which confirms only comments were touched.